Several activities tint the status bar by calling an unclear helper, `d.m.a.a_2.g`, which says nothing about what it does. The wanted outcome is that each screen sets its status-bar color through the readable StatusBarUtil library call, so the code is easier to understand and maintain, with each screen keeping the color it has today.

Right now `initView` in OneWoolExchangeActivity starts by calling `d.m.a.a_2.g(this, color)` with `R.color.color_FF5A2B`. The same pattern, each with its own color resource, runs through ChangePassActivity, PayPassActivity, SettingActivity, AddressListActivity, QuarterActivity and several more. The name of that helper tells a reader nothing, and every screen depends on it. The argument shape, activity then resolved color int, is probably the same as `com.jaeger.library.StatusBarUtil.setColor`. So I plan to switch each call to `StatusBarUtil.setColor(this, color)` and import it, keeping every color resource as it is. I'm not adding a new wrapper in BaseActivity. That would be a bigger refactor, and the per-screen colors differ anyway.

Before I lean on this, I still need to check that the StatusBarUtil dependency is declared in the build. I also need to confirm its default alpha gives the same look as the old helper, since `setColor` might add a translucent overlay. Other activities not listed here probably make the same call and need the same edit. A quick check, by hand or with an instrumented test, should confirm the status bar color on each screen is the same as before.